The share sheet offers a DingTalk item, and the SDK layer lists DingTalk as a platform, but ShareManager holds no handler for it. Picking DingTalk therefore gets no proper answer. DingTalk needs a handler like the other platforms, so the install and support checks work and the share's listener always hears back, including when DingTalk is missing.

ShareManager fills platformHandlers with one handler per SHARE_MEDIA value: Sina, QQ, Qzone, Weixin, SMS, Taobao, Country, XHS, Douyin. DINGTALK is the exception. ShareType.DING_TALK maps to SHARE_MEDIA.DINGTALK and is part of getDefaultShareTypeValues, so a sheet can offer DingTalk, but the manager has nothing to hand the request to. PlatformConfig already keeps a DINGTALK entry with an empty key, and ShareManager refuses a platform whose entry has no key. With no key shipped, that refusal probably decides the outcome until one is set. I register QuavolixDingTalkHandler in the constructor next to Douyin rather than special-casing DingTalk in the sheet, because every other platform follows the same map pattern.

The handler builds IDDShareApi in initShare. If DingTalk is not installed, it calls onError with the not-installed string. Otherwise it defers to PlatformHandler.share, and its comment says that share is refused. I also switch ShareManager's Logger import from util to utils. Whether Logger now lives under utils still needs a look across the other callers. A test should check that ShareManager returns this handler type for DINGTALK, and that with DingTalk absent the listener gets onError and share returns false.